The result list and several check screens build their bottom dialogs through an unclear local builder wrapper named `BottomDialogBuilder`. The bottom navigation menu is also filled through an unreadable method `e`. The goal is for these screens to use the COUI dialog builder and the navigation view's real menu-inflation call, so the code is readable and the dialogs follow the COUI alert style.

In ResultListActivity, the bottom navigation view gets its delete menu through `bottomNavigation.e(R.menu.action_menu_del)`. The single-letter name says nothing about what it does, and it probably just inflates the menu. The delete confirmation dialog is created with `new BottomDialogBuilder(this, R.style.COUIAlertDialog_Bottom)`, imported from the `i3` package. It then chains `setActionButton`, `setNegativeButton`, `create()` and `show()`. I will switch the import to `com.coui.appcompat.dialog.COUIAlertDialogBuilder` and call `inflateMenu`, keeping the same style resource, lambda and buttons.

The same substitution has to go into every other class that uses the wrapper. That includes ResultListNewActivity, where the `mDeleteDialog` field type changes too, and the check activities CompleteCheckActivity, CameraPreviewActivity, MultiTouchCheckActivity and LCDCheckActivity, plus StorageHealthRepairResult. The part I am least sure of is `setActionButton`. I still need to confirm that `COUIAlertDialogBuilder` offers it with the same signature, because the other callers only use the standard positive, negative and neutral buttons, along with `setItems`, `setTitle`, `setMessage` and `setCancelable`. A test should check two things: the delete dialog shows the count-based message and runs `onDeleteConfirmed` when confirmed, and the navigation menu still holds the delete item.